The branch list screen uses raw literals where the Android SDK has named constants. System services are looked up by bare strings like "layout_inflater" and "location", the GPS provider is the string "gps", list visibility is set with 4 and 0, and toast durations are 1 and 0. Comments have to explain what these numbers mean, and a typo in a service string would only show up at runtime. The screen should read clearly and follow the same conventions as the app's other activities, with no change in behaviour: same lists, tabs, toasts and location handling.

Right now this activity does several things with bare values. In onCreate it asks for the inflater with getSystemService("layout_inflater") and inflates the location_list_bar layout into the action bar. It hides dmvListView and aaaListView with setVisibility(4) so the lists that share the layout do not stack on each other. The TabContentFactory callbacks then call setVisibility(0) when each tab first builds its content. The sorting method gets a LocationManager through getSystemService("location"), asks getLastKnownLocation("gps"), and if that is null it shows a toast with duration 1 and returns. downloadFailed posts a toast with duration 0 through runOnUiThread. The code works, but a reader has to know that 4 is INVISIBLE, 0 is VISIBLE, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The comments only partly fill that gap, which is why one says "The toast uses LENGTH_LONG" and another says "Duration is LENGTH_SHORT".

The fix is to swap each literal for the SDK constant with the same value. Those are Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, View.INVISIBLE and View.VISIBLE, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each one resolves to exactly the string or int in use today, so runtime behaviour does not move at all. That matters here because the screen's visibility trick and its location fallback are easy to break, and I don't want this cleanup to touch them. I considered adding local constants or helper methods for the service lookups, but that would only add a second name for something the framework already names. Using the SDK constants directly is also the pattern I'm applying in the other activities and adapters.

Once the constants carry the meaning, the two comments that only restate toast durations become noise, so I'll drop them. In downloadFailed I'll keep the part that explains why runOnUiThread is used, since that is real reasoning. The comments about why the lists start INVISIBLE and are made VISIBLE in createTabContent stay as they are, because they explain the layout-sharing reason and not the number.

For supporting changes, this class now refers to Context directly, so I need to check that android.content.Context is imported here; if it isn't, I'll add it. View, Toast and LocationManager are already used as types in this file, so their static members should resolve without new imports, though a compile will confirm that. The same cleanup is happening in ServicesActivity, BranchDetailActivity, LocationsActivity, MainActivity, QuestionActivity and ServicesRowAdapter. Some of those need new imports for Context, Window or Color.

There are no real edge cases in the logic, because the values are the same. The one thing I'm careful about is the null-location path. It must still show the long toast and return early, leaving distances untouched and stationList in its incoming order. The visibility sequence must also still go from hidden in onCreate to shown in the tab factory. I'm not touching getLastKnownLocation's permission handling or the distance math in this pass.

A test, if one is written, should pin the behaviour the refactor must preserve. Both lists should be INVISIBLE right after onCreate and VISIBLE once their tab content is created. With no last known GPS location, a LENGTH_LONG toast with the existing message should appear and the station order should stay unchanged. downloadFailed should show a LENGTH_SHORT toast on the main thread even when called from a background thread. Beyond that, a clean build and a quick check of the branch screen's tabs is the main check.